The key service example signs a SHA-256 digest of "hello", but the signature it returns does not match what the example claims. The server hashes the already-hashed digest a second time. The client then verifies over the digest rather than the data. So the signature only checks out against a hash of a hash, and real callers who verify over the original data under the requested algorithm get a failure. The server should sign the supplied digest as a precomputed hash, and the example should verify over the original data.

Today the Sign handler builds its signer with Signature.getInstance(request.getSignatureAlgorithmId()), for example a SHA256withECDSA-style name, and feeds it request.getDigest(). Since that name includes a hash step, the provider hashes the digest again. The example client happens to agree only because it also calls verifier.update(digest) under key.getSignMechanismName(). That pairing hides the bug: anyone verifying the signature over the original bytes, which is what the algorithm name promises, gets false. I want the server to treat the digest as already hashed. So I rewrite the algorithm id's leading hash part to NONE, turning "XwithY" into "NONEwithY" with replaceFirst on "^\\w+with". NONEwithECDSA then signs the given bytes directly.

The alternative would be to have clients send raw data instead of a digest, but the request field is a digest, so keeping that contract seems right. Edge case: if an id has no "with", the rewrite leaves it unchanged and behaves as before. The regex is also greedy, which I should probably keep in mind for odd names. The client now keeps the data bytes, computes the digest from them, and verifies over data. I also reword the printed message to say it verifies over the data. A test should pin that a signature over a SHA-256 digest verifies with the public key over the original data under the requested algorithm name.